The lesson screen breaks when Android recreates it. After a configuration change or process death, the recreated fragment has no lesson category and crashes as soon as its view is built. Separately, the listener for left-swipe events is never released when the view goes away, so old instances keep reacting and can swipe cards on views that no longer exist. Returning to the screen also resets the progress bar to zero even when the user is partway through. The lesson should survive recreation, stop listening when its view is destroyed, and show real progress on resume.

Right now `newInstance` assigns `lessonCategory` straight onto a `lateinit` field. The comment there already admits that `onViewReady` reads it unguarded. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The field stays uninitialized and the first read throws. The fix is to put the category into the arguments, the one thing the framework carries across recreation. `LessonCategory` is probably not `Parcelable`, and Gson is the tool the sibling fragments are using for the same fix (ResultLessonFragment, LessonsFragment, EventDetailFragment and others). So I serialize it to a JSON string under a "lessonCategory" key and read it back in a `by lazy` property. That keeps every existing read of `lessonCategory` unchanged and avoids adding `Parcelable` to the model. I use `arguments!!` on purpose. A fragment built without arguments is a programming error and should fail loudly. The lazy read also means nothing touches arguments before they are attached.

The RxBus subscription in `onViewReady` is discarded. Each time a view is created, a new listener piles up, and none is ever removed. A left-swipe event then triggers `swipeLeft()` through a delayed `Handler` on every stale instance, including ones whose `swipeStack` belongs to a destroyed view. I keep the returned `Subscription` in a nullable field and unsubscribe it in `onDestroyView`, next to `lessonPresenter.detachView()`. That ties it to the view's lifetime, which matches where it is created. A `Handler` post that is already queued when the view dies can still fire. That window is short, but the delayed callback probably deserves a look as well.

`onResume` sets `pbProgreso.progress = 0`, which wipes the visible progress whenever the user comes back, for example from the video activity. `page` already tracks the current top card index. Writing `page` there makes the bar match the deck. I should confirm the bar's max is set in card units so `page` maps correctly. Note that `page` itself is not in the arguments, so after full recreation it starts again from 0.

Tests should pin down three things. First, a fragment created through `newInstance` and then recreated (for example with FragmentScenario's `recreate`) still has the same `lessonCategory`. Second, after the view is destroyed, posting a `SwipeLeftCardLessonEvent` no longer reaches that instance. Third, resuming after advancing some cards shows progress equal to `page` rather than zero.